Callers across the reader use inconsistent ways to get the current book's id from BookManager. Some read the `bookId2` property, and others call `getBookId2()`. The name is unclear and the style is mixed. Listening, bookmarking, source changes, downloads and record saving should all get the id through one clearly named BookManager accessor. That makes the codebase consistent and easier to follow.

In BookListen the current book id is read from `BookManager.bookId2` in several places. One is where `bookId` is set before playback starts. The others are each place a `SpeechData` is built: `startSpeech` and `speechResult` in both branches. The web reader, net reader, bookmark dialog and page loader do the same kind of lookup, some through `bookId2` and some through `getBookId2()`. BookManager's id accessor is being settled under the name `getBookId()`, so every call site has to move to it together. Otherwise the build breaks or the mixed usage carries on. The net reader also moves from `getDetailRepository()` to the `detailRepository` property at the same time.

I will switch all four BookListen sites to `BookManager.getBookId()` and leave the rest of the logic alone. The negative-index fallback to `pageLoader.chapterIndex` and `pagePosition` stays unchanged, and so do the `SpeechData` fields. Other callers still need a look with a project-wide search for `bookId2`. A test should check that the `SpeechData` produced while listening carries the same id that BookManager reports for the opened book.